Across the codebase, Kotlin runtime helpers are called through short, unclear names. One example is the null checks on module parameters, done with `k.b(...)` from `kotlin.c0.d`. Readers cannot tell what these calls do without digging. The calls should use the runtime's real, descriptive names so the code reads plainly and behaves the same as before.

Right now the factory method in `RequestUrlBuilderModule` calls `k.b` on each of its four dependencies before it builds the `PurchaseUrlBuilder`. The comment says each argument is null-checked so a missing dependency fails here and names the parameter, but `k.b` says none of that. The same pattern shows up in other classes: migrations, `ContentIdKt`, `NoopActionUrlManager`, and some use `Intrinsics.b` directly. So this is one consistent renaming effort, and this file is only one part of it.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same parameter-name strings. Those strings are what a caller sees as the parameter name in the failure message, so they must stay exactly as they are. I'm leaving the argument order and the constructor call alone. This rename should not change behaviour. I'll probably search for any leftover `kotlin.c0.d` imports so the old and new names don't end up mixed. A test should check that passing null for each argument throws and that the message names that parameter, and that valid arguments still produce a `PurchaseUrlBuilder`.